Several playback and visibility methods on the cell-window interface are named for the opposite of what they do. The method called to "pause play" only makes the view invisible and resets its border. "Resume play" only makes it visible. "Show window" stops playback, and "hide window" resumes it. The window manager's code and comments read wrongly as a result. For example, the player-replacement javadoc says the window "is shown" when it is actually stopped. I want every one of these methods to carry a name that matches its real effect, with no change in runtime behaviour.

Right now `AbstractCellWin.pausePlay` sets the view to `View.INVISIBLE` and applies `ColorConfig.unselectedColor` to the border, and `resumePlay` sets it back to `VISIBLE`. In `CellWindow`, `showWindow` calls `stop(false)`, and `hideWindow` starts the resume path, logging when `playWindow` is null or no player is attached. `CellWindowManagerImpl` uses these exactly as the bodies behave. It calls `pausePlay` to hide non-selected windows during maximize and in the non-zoomed loop. When swapping or removing a player it calls `showWindow` purely to stop playback. The behaviour is fine; only the names lie.

I will rename rather than swap the method bodies. Swapping would silently change what every existing caller does. Renaming keeps each call site doing what it did, and only the vocabulary moves. In `Window2`, the visibility pair becomes `hideWindow`/`showWindow` and the playback pair becomes `stop`/`resume`. The catch is that the names `hideWindow` and `showWindow` are reused with new meanings. Any caller still on the old `hideWindow` would keep compiling but would now hide the view instead of resuming. So every call site must move in the same step: the manager's three hide loops and its two stop calls, `ResumeCommand`, which should call `resume`, and anything else in the project calling these four methods, which still needs a search. `stop()` also sits next to the existing `stop(boolean)` in `CellWindow`, so I have to make sure the override resolves to the no-arg form. The `maximize` and player-replacement javadocs get reworded to say "hides" and "stopped". The "window is hidden" comment in `ResumeCommand` probably also deserves a look.

A test should confirm that nothing changed in behaviour. After maximizing, every other window should be `INVISIBLE` and still playing-state untouched. Replacing or clearing a player should stop playback, and replacing should still send `ADD_CAMERA_SUCCESS`. `ResumeCommand` should still set `PLAYING` and send `PLAYER_PAUSE_OR_RESUME`.